In the word-review option list, recycled rows keep a background from an earlier item. A row whose status is "-1" should show the normal default background but often shows a leftover highlight from whatever was there before. Every row should display the background that matches its own status.

Right now getView sets the title text and then changes the background only when the item's status is not null and not "-1". Otherwise it leaves the background alone. BaseAdapter recycles convertView, so a row that held a status "2" item keeps that background when it is reused for a "-1" or null item. The comment even says "-1" means "don't modify", which is exactly what lets the stale state through.

I want to restore a known baseline on every bind. The simplest fix is to capture the view's original background in the Holder constructor, since that runs once per inflated view, before any status styling touches it. Then I reset to it at the top of the status block. Hardcoding a resource ID would duplicate the layout's drawable and could drift from it, so I capture the Drawable instead. Reusing the same Drawable instance on the same view is fine. A test should bind a status "2" item, then bind a "-1" item to the same convertView, and check that the background is the original one again. A null status should behave the same way.